The consumer-loan screens, such as the add/view order fragment, the loans home, order details and channel pages, cannot be reached through ARouter path lookup because none of them is registered with a route. Other modules should be able to open these activities and fragments by path, without referencing their classes directly.

LoadEditOrderFragment is a plain BaseFragment subclass with no route annotation. The other consumer-loan screens are in the same state, for example ConsumerLoanHomeActivity, ViewOrderActivity, LoanHomeFragment and LoanNoRecordInfoFragment. Several of them already use ARouter, through ARouter.getInstance() calls or @Autowired fields, but the annotation processor generates no routing table entry for any of them. A path-based navigation or fragment lookup therefore has nothing to resolve to. The straightforward fix is to add @Route to each class, with paths grouped under the "/app/consumerLoans" prefix. I use a "/fragment" suffix for fragments, so this one becomes "/app/consumerLoans/order/edit/fragment".

Every path must be unique and must keep a consistent first segment, because ARouter groups routes by it. Callers that still instantiate these classes directly can be switched to ARouter later; whether any of them should switch still needs a look. A test should check that ARouter.build on each path resolves to the intended class. For fragments, the check is that navigation returns an instance of LoadEditOrderFragment.